The video view's playback-state handling is hard to read and awkward to reuse. The touch handler compares the current state against a bare number, and one method parameter has an unclear all-lowercase name. Other classes in the package need to check the player's error, prepared, playing and completed states, but cannot refer to them. The code should be readable and those states shared, with no change in behaviour.

Right now MediaVideoView keeps its states as private static final ints, from STATE_ERROR = -1 through STATE_COMPLETED = 5. The touch handler still checks `currentState == 4` on ACTION_UP to decide whether to resume playback. 4 is STATE_PAUSED, so I'm replacing the number with the constant. It makes the "tap to resume when paused" intent explicit and won't silently go stale if the numbering ever changes. I'm also renaming the parameter of releaseMediaPlayer from cleartargetstate to clearTargetState. That method still resets and releases the player, sets currentState to STATE_IDLE, and clears targetState only when the flag is true. None of this alters behaviour.

Some collaborating code, probably listeners or helpers in the same package, needs to test for the error, prepared, playing and completed states. Rather than having them duplicate the magic values, I'm widening those four constants to package-private. I'm not making them public, and I'm not widening all of them: idle, preparing and paused stay private because nothing outside the class needs them. The callers that will use the widened constants still need a look so they reference them instead of literals. A test should confirm that a tap while paused resumes playback and a tap while playing pauses. It should also confirm that releaseMediaPlayer resets targetState only when clearTargetState is true.